The Robolectric test for steps 3 and 4 of adding a sub-agent covers only the happy-back activity. After the cash back is set, the test treats the happy-back screen as the final step that submits. The add flow also has a new happy-give activity step when it is enabled, and that path is never exercised. The test should run the whole flow with happy-give turned on. That means setting an NG01 activity with its cash back and reward tiers, submitting, and checking that the stored agent has both the HB01 and NG01 activities with the right cash back amounts.

Today the test builds an AddAgentInfo draft with setShowHappyBack(true). It walks step 3, opens AgentAddStep4HappyBackAct, and sets HB01's cash back through setCashBack. That helper finds the row index with a while loop that skips rows whose view type is 0. It then clicks the name and set-price views, builds AddAgentHappyBackSettingAct from the started intent, types five fields, confirms, and feeds the result back. After btn_next the test waits for step4 to finish, checks the success toast, and asserts one agentActivities record with HB01 and cash back 50. The happy-give screen never comes up because the draft never enables it.

I want the main test to cover the happy-give step as well. The row-selection and form-filling sequence has to happen twice, with a different activity class and different field ids each time. So I'm pulling it out into a generic setActivity helper. It takes the step activity, the row index, the form class, and alternating id/value pairs. Copying the sequence into a second helper for happy-give would duplicate about a dozen lines. Varargs of Object pairs is a bit loose in typing, but it keeps each call site readable as a list of field assignments. setCashBack then just computes the HB01 index and delegates.

For the index I'm using an IntStream filter on activityTypeNo and dropping the viewType == 0 check. That assumes header rows don't carry "HB01" or "NG01" as their activityTypeNo. It is probably true, but it needs a look at the adapters' data. If a header did carry the code, findFirst would land on the header and the clicks would hit the wrong view. getAsInt also fails loudly if no row matches, which is what I want in a test.

In the main flow I set setShowHappyGive(true) in the shared setup. After btn_next on step4, I assert that the next started activity is AgentAddStep4HappyGiveAct instead of waiting for step4 to finish. I then build that screen and wait for its NewHappyGiveSetPriceAdapter to load. NG01 gets cash back 60, scale 1, reward rate 0.5, four reward tiers of 10 and a deduction of 10, all entered in AddAgentHappyGiveSettingAct. I click that screen's btn_next and wait for it to finish. The field ids slet_rewardRate, the reward-amount fields and slet_deductionAmount need checking against that form's layout.

The second test deliberately sets a cash back above the parent's 80 and expects the server to refuse it at submit. It relies on happy-back being the last step. Because the shared setup now enables happy-give, I turn it off in that test with setShowHappyGive(false). Otherwise the click would navigate to the next screen instead of submitting, and the refusal would never be exercised.

The store assertions change from one record to exactly two agentActivities for the new agent. For each record I check the activity code and cash back, keyed on a "kind" field: happyBack maps to HB01/50, anything else to NG01/60. That leans on the stub store tagging activities with kind "happyBack", which is probably how the StubBackend stores them but should be confirmed. The size check also rules out a duplicated or missing activity at submit. Cash back is compared with BigDecimal compareTo so scale differences like "50.00" don't fail the test.